The lambda classes in app.playback check their non-null parameters through the opaque helper b5.j.e. It is unclear what that call does or how it fails. Each of these checks should use the standard Kotlin runtime null-check, with the same parameter-name messages, so the intent reads plainly and the behaviour is consistent.

Right now LazyGridContent checks the receiver in both branches with b5.j.e. The grid branch checks against "$this$LazyVerticalGrid" and the DisposableEffect branch against "$this$DisposableEffect". The same helper appears in MultiActionLambda, PlayerDisposableEffect2, VoiceAssistantHandler, PlayerEffect and PlayerFunction. The name is unclear, so a reader cannot tell it is a parameter null-check. I am switching every one of these calls to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and adding the import in each file. Where b5.j.d guards a return value, such as getCurrentTracks in PlayerEffect, it becomes checkNotNullExpressionValue. I am adding no wrapper and deleting nothing, because the standard intrinsics already state the intent.

The message strings stay exactly as they are, and the control flow after each check stays the same. I still need to confirm that b5.j.e and b5.j.d really throw on null the way the intrinsics do. I also need to check that the kotlin stdlib is on the classpath of this module. A test should pass null into each branch and assert an exception whose message names the same parameter.